The todo list adapter has names that mislead anyone reading it. The delete method takes a parameter called courseId, but it is a todo's id. It is passed to the delete API and used to find the row again once the server confirms. The binding code calls the previous row "preRel", and the list of unfinished items built after toggling completion is called "handleList". Please give these clear, accurate names so the code reads the way it behaves. Nothing the user sees, and no order of operations, should change. Related adapters carry the same kind of vague names and could get the same tidy-up.

In this adapter, deleteTodo(int courseId, holder, position) passes courseId to TimetableApi.deleteTodo. When handleSuccess runs, it looks the row up again with indexOfTodo(courseId) and removes it only if the index is zero or more, because earlier responses may have shifted the list. So the value is plainly a todo id, and calling it courseId invites someone to pass the wrong id, especially in a timetable app where courses are a real concept. I will rename it todoId in the signature, the API call and the lookup. The callback captures it, so the rename has to cover every use.

Two other local names are unclear. In onBindViewHolder, "preRel" is the item at position - 1, compared with the current todo's isFinish() to decide whether the section header ("已完成事项" / "未完成事项") shows. I will call it previous. The null check and the comparison stay exactly as they are. In the finish-toggle callback, "handleList" collects the models where !isFinish(). They are then removed and re-added at index 0, which keeps each group's relative order, as the existing comment says. I will call it unfinished. I am deliberately not restructuring the reorder, for example into a stable sort. This pass is about names only, and the removeAll/addAll approach and the full refresh after it stay untouched.

Nothing outside the adapter should need to change. The parameter name of a public method is not part of its call contract, and the others are locals. The same idea applies elsewhere: the BookAdapter, MajorAdapter and SearchTipAdapter constructors take a list called "it" that becomes this.books, this.majors and this.tips. The onCreateViewHolder parameter "i" becomes viewType in ChatPromptAdapter and QinglvTrendsAdapter. "timetableInfom" becomes timetableInfo in TimetableRepository. No behaviour test is needed beyond confirming the build compiles. Existing checks of deletion-by-id, section headers and unfinished-first ordering should keep passing unchanged.